The login-by-code screen needs a back button that closes it the same way the system back key does. Today the only click listener of this kind is tied to the scan screen. The login screen's back button should work without a separate one-off listener class.

Right now ScanOrLoginClickListener always casts its activity to ScanningActivity and calls ScanningActivity.handleClick. It already stores a kind field, but onClick never reads it. If I wired it to LoginByCodeActivity, the first click would throw ClassCastException. The other shared listeners in the app already switch on a type or index to serve several screens, so I'll use kind the same way. Kind 0 keeps the existing scan behaviour. Every other value casts to LoginByCodeActivity and calls onBackPressed. Writing another small listener class would also work, but reusing the kind field matches how RouteClickListener and SendClickListener are growing.

The cast is still not checked when the listener is built, so a wrong pairing of kind and activity only fails on click. The class comment needs to say that. Wherever LoginByCodeActivity's back button gets set up must pass a non-zero kind, and I still need to check that call site. A test should pin down two things. Kind 0 with a ScanningActivity still reaches handleClick. A non-zero kind with a LoginByCodeActivity triggers onBackPressed.